The URL queue tests only check a plain GET, a refused connection and several slow requests at once. Two things the engine relies on are untested. The first is how POST bodies go out, as JSON by default or raw when the caller asks for it. The second is what happens while the device has no connection: requests should wait and finish once it returns, and a request that breaks meanwhile should fail. The engine must be told about the connection change. I want tests for both. The "await a call or fail" helper that each test class copies should be shared.

At the moment the queue tests drive `JNIUrlQueueManager.QueueUrl` against a loopback server with two handlers. `/echo` answers with the method, the content type, the `x-test` and `x-jbg-type` headers and the body. `/slow` answers "ok" after a delay. Each test waits through a private `expect` that wraps `Engine.await` in `assertTrue` and adds the recorded calls to the message. `BlobCastTest` has the same helper word for word, and `WebSocketTest` repeats its body inline. I will move it into `Engine` as a static `expect(String)` and have all three classes use that. `WebSocketTest` can keep its two-argument wrapper, which builds the `NativeHandleEvent` string and delegates.

For POST I can reuse `/echo`, since it already reports the content type and both headers. I will send two requests. One carries `{"a":1}` with an `x-test: yes` header, and the callback should show `application/json`, `yes` and the body, with length 38. The other carries `a=1&b` with `x-jbg-type: raw`, and should come back as `application/binary` with length 39. The raw body is deliberately not valid JSON, so it matters that it passes through unchanged. The `x-jbg-type` column reads `null` in that echo. That probably means the flag is consumed locally and not forwarded, which is worth pinning down.

The connection-lost case is the harder one. It needs a request that is in flight when the connection drops and then fails. I will add a `/fail` handler. It sleeps 300 ms so I have time to flip the state while it is pending. Then it announces a 10-byte body, writes only "ok" and closes the exchange. The client sees a truncated response, which should come through as an error callback `(6,1,0,null)`, the same shape as the refused connection. I prefer this to stopping the server mid-test, because the other handlers keep working for request 7 and the timing stays under the test's control.

The test runs in two phases. In the first, I call `SetConnectionLost(true)`, queue request 5 and sleep 300 ms. `Engine.calls` must still be empty. After `SetConnectionLost(false)`, the echo callback arrives. In the second, I queue 6 against `/fail`, mark the connection lost and queue 7 against `/echo`. When 6's error arrives, three things should hold. The only `NetworkConnectionChanged` call recorded is `(true)`. There are exactly two `UrlQueueCallback` calls, for 5 and 6, so 7 is being held. Once the connection is restored, 7 completes and the change list reads true then false. I need a way to filter recorded calls by name, so `Engine` will probably need a `named` lookup. I still have to check whether one exists.

One edge case is what that assertion implies about the first phase. Toggling lost and back with no failure in flight leaves no `NetworkConnectionChanged` in the list. It seems the engine only hears about the change once a request has actually broken. I should confirm the queue really behaves that way before asserting it, rather than loosen the check. The fixed sleeps also bring some timing risk. The 300 ms in `/fail` has to be long enough for the second `SetConnectionLost(true)` to land first, and the two calls follow each other directly, so it should be.

What the tests pin down is this. POST bodies get a JSON content type unless the caller marks them raw. While the connection is lost, new requests are held and sent once it returns. A request broken in that window fails rather than hangs. The engine is told about the change in the order lost, then restored.